When a file's name with € turned back into dots matches a file that already exists, the rename can silently replace that file, depending on the platform. That loses data. Both files should stay untouched, and the failed rename should be reported as usual.

Right now `preimenuj` builds the new name and calls `staraDatoteka.renameTo(novaDatoteka)` with no checks. `renameTo` behaves differently on each platform. On POSIX systems it usually replaces an existing target. So a directory with both d.e.txt and d€e.txt can end up with only one d.e.txt. I'll refuse the rename when the target already exists. The one exception is when the target is the source itself, which I compare through `getAbsoluteFile()`. The refusal then goes through the existing "Preimenovanje nije uspijelo" path. A better exception type or `Files.move` would change more than this needs. FileRenamer has the same `renameTo` pattern, so it gets the same guard. Both classes also need to handle `listFiles` returning null.

The test should put d€e.txt next to d.e.txt. Afterwards it should check that both files still exist and that the root holds exactly 4 entries. The other renames, a€b€c.txt and the file in the subdirectory, should still work.